The fields on our list entry objects have names that don't match what they hold. ProgressEntry's `folder` actually holds the ETA text, and `sizeLabel` holds the speed text. Similar mismatches appear in other entries, such as a `type` that is a pause duration and `segments` that is a task count. Anyone reading the adapters is misled. The names should say what the values mean, and the displayed behaviour must stay the same.

In the task adapter's bind code, the speed view is filled from `progressEntry.sizeLabel`, falling back to `FormatUtils.formatSpeed(c, 0L)` when it is empty. The ETA view is filled from `progressEntry.folder`, falling back to the "unknown" string. Both values come from `updateFromReport`, which copies `report.speedText` (or a formatted speed) into `sizeLabel` and `report.etaText` into `folder`. The code is correct; only the names mislead. The comments even have to explain that "the folder text goes into the ETA view". I rename these fields to `speedText` and `etaText` to match the report fields they mirror. That reads better than adding accessor wrappers or keeping the old names with comments.

The rename has to happen everywhere the shared entry fields are used. That means `state` becomes `sortMode` in `compareByValue` and in ActivityQueueDetail. `fileName` becomes `label` in the schedule and queue adapters and in the task-detail intent extra. The schedule entry's `type` and `resumable`, the queue entry's `status`, `progress` and `count`, and the label entry's counts also need names that match their meaning. The visibility conditions, the empty-string fallbacks, and the default `""` initialisers stay as they are. A test should confirm that an empty speed still shows a formatted zero speed, that an empty ETA shows "unknown", and that report values land in the right views. Other users of the old names elsewhere in the project still need a look.